The view-binding inflaters, such as the one for the expenses screen, look up their layout and view IDs with raw integer literals. Those numbers are unreadable and break silently if resource IDs are renumbered. They should refer to the named resource constants so lookups stay correct and readable.

Right now ExpensesBindingInflater inflates its layout with the bare number 2131558507. It also assigns 2131362400 to id before finding the filter card with CommonUtils.findViewByIdRecursive. Nothing ties these numbers to the resources they mean. If the resource table changes, the inflater would quietly inflate the wrong layout or fail the lookup. The cause is plain literal use, so the fix is to import the app's R class and write R.layout.fragment_expenses and R.id.card_filter_include. I could add local constants instead, but that only moves the magic number. The generated R constants stay in sync with the layouts.

The same filter-card ID is used by the history, notes and notifications inflaters, so I'll convert those consistently along with the other layout inflaters. Some IDs, like the FAB and the recycler, stay numeric for now. Behaviour must not change: the attach-only-when-asked logic and the missing-view exception text stay as they are. A test should inflate the expenses binding and confirm it resolves the filter card and produces the same view tree.